The pinch-zoom and pan behaviour in the image-enhancement contrast view misbehaves. When the pivot point is near the right or bottom edge of the image, it is not detected as lying past the image's far edge. The zoom state captured at touch-down can drift during the gesture. Zooming out does not reliably snap back to the full-image view unless the full quad happens to be exactly two units wide. The touch-end callback fires only after two-finger gestures. Pivot mapping, reset-to-full and end-of-touch notification should work correctly for any gesture and any image aspect ratio.

Two places map a screen position into a fraction across the full quad: the x pivot calculation and the pivotValueY calculation in the pointer handling. The lower bound is written as 0.5 times the view size times (1 minus the full quad's half-extent), which is correct for a quad centred in the view. The upper bound, however, is getWidth() or getHeight() times (1 plus that extent), with no half factor. That threshold lies beyond the view, so a touch to the right of or below the image never clamps to 1. It falls into the interpolation branch and can yield a fraction above 1. The fix is to use the same 0.5-scaled form for the upper bound so both clamps are symmetric.

At ACTION_DOWN, savedCoords is assigned the renderer's cubeCoords array directly. That is a shared reference, and the renderer's coordinates change as the gesture updates them, so the "saved" state silently follows the live one. Cloning the array at touch-down freezes the baseline. I want to check that nothing relies on the aliasing, though it probably doesn't.

The snap-back test currently compares the quad width vi against a hardcoded 2.0. That is only correct when fullCubeCoords spans exactly two units. For letterboxed images the full quad is narrower, so a quad still wider than the full quad snaps back early. I compare against fcs[6] minus fcs[0] instead, reading fullCubeCoords before the check. When it matches, coords becomes fcs itself. clampCoords then runs on that array, so it is worth a look whether it mutates the renderer's full quad in place.

onTouchEnd is wrapped in a pointerMode == 1 check, so single-finger drags and taps never notify the callback even though they also change or end an interaction. I drop that condition and keep the null check. The analytics tracking stays gated on pointerMode == 1.

Tests should pin down several cases. A pivot past the far edge maps to exactly 1 on both axes. savedCoords is unchanged after coordinates move mid-gesture. A quad narrower than 2 but equal to the full width snaps back. onTouchEnd fires for a single-finger gesture.